The skin detail view model still depends on a set of in-house helper modules for observable fields, coroutine launching, network requests, retry policies, string joining and the download listener. Those helpers are being retired across the app, and sibling view models such as the stats one are moving off them too. This screen should run on the same standard Android data binding, Kotlin coroutine and Volley APIs the rest of the app uses. Favorite toggling, the displayed fields and the skin download (no cache, 10 second timeout, one retry, always fetched from the server) must behave as they do today.

Today the view model holds its UI state in ObservableFlag and ObservableValue fields. It launches favorite add and remove work through Coroutines.launch with a scope built from Contexts.IO, a null context and a trailing 3. It builds the skin request as a NetworkRequest, whose cacheEnabled, retryPolicy and forceRefresh fields are assigned directly, with a RequestRetryPolicy(10000, 1). The URL comes from Strings.concat, and the download callback is a DownloadListener from the net package with RequestError from the requests package. Every one of these is a thin wrapper over a standard library, and the wrappers are what we are removing.

The field swap is direct. Flags become ObservableBoolean, and the typed values become ObservableField, keeping the same initial values: false, true and true for the three flags, an empty string for time, and false, true, true and false for isHd, shared, allowUpload and blockedSkin. One behavioural detail matters in toggleFavorite. The old check was Boolean.TRUE.equals(inFavorite.value), which treated null as not a favorite. ObservableBoolean.get() returns a primitive that starts at false, so a null case no longer arises. The comment above it still mentions null and probably needs a look. Flipping inFavorite right away, before the background job finishes, stays as it is.

For launching, I read the old call's null and 3 as "default context, default start", so I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. SkinItemRefresher keeps the same arguments, with mode 1 for delete and 0 for save, and the CallbackResult observers with codes 1 and 2 are unchanged. I considered keeping a small local launch helper, but that would just recreate the wrapper we are removing.

On the request side, ConfiguredRequest is already usable as a Volley Request, so I type the variable as Request and use the setters. setShouldCache(false) replaces the cache field. The retry policy becomes DefaultRetryPolicy(10000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT), where the backoff multiplier now has to be given explicitly. There is no Volley field that matches forceRefresh. The closest fit for "always get the server copy" is disabling the cache and calling setShouldRetryServerErrors(true), and I will update the comment to say that. The stats view model gets the same treatment for its 5000 ms, zero-retry requests, with URLs built by plain concatenation.

The URL is now built with String.concat on the base string. That throws if getWebIdStr() returns null, and I am not sure how Strings.concat handled null, so I still need to check whether a null web id can reach this path. The listener type becomes SkinDownloadListener from app.net and RequestError comes from app.http. The onError override keeps posting null data through postValue. Other users of the old listener and error types will need the same import change, and so will any bindings or callers that read inFavorite.value or otherwise use the old field types.

A test should pin down that toggleFavorite flips inFavorite immediately in both directions, and that a fresh view model has the listed initial field values. For the download, it should capture the request added to App.requestQueue and check four things: the URL is the base plus the web id, getShouldCache() is false, the retry policy has a 10000 ms current timeout and allows one retry, and server-error retry is enabled.